Two-finger rotation and fine-grained wheel scrolling lose precision: the canvas event interface reports wheel rotation as a whole number, so a rotation step under one unit arrives as 0 and fractional wheel deltas are cut down. Listeners should receive the exact fractional amount from both the mouse wheel and a two-finger rotation, so smooth trackpads and touch rotation actually work.

Today the MouseWheelEvent exposes wheelRotation as an Int. FunctionalCPCanvas truncates both the scroll delta and the rotation from detectTransformGestures with toInt(), and its own comment admits that a rotation under one unit reports 0. Gestures spread over many small moves therefore add up to nothing. The fix I want is to widen wheelRotation to Double across the interface and pass delta and rotation through with toDouble(). Rounding or accumulating remainders would be more fragile and would still hide the true value. Widening the type touches every implementer and listener, and the absolute container probably builds these events the same way, so it needs the same treatment. Pan and zoom stay unforwarded.

For the container test I want to pin down the touch path, not just the mouse wheel. Holding two fingers at (30,50) and (70,50) and moving them to (50,30) and (50,70) is a quarter turn about the centre. The heard list should then hold a "wheel" entry whose number parses to within 0.01 of 90. A tolerance is better than an exact string, because the rotation comes from floating-point angle arithmetic. The existing moved, clicked and "wheel 2.0" checks stay as they are. The FunctionalCPCanvas test should use a fractional scroll such as 0.5, which would have truncated to 0 before.